The banner-length fragment does not build against the libraries the project actually ships. It refers to reactive, event-bus, image-rotation and dialog APIs through short, unclear names that resolve to nothing. Its click handler switches on view ids that no longer match the layout, and it imports logging from the wrong package. The same problem runs through the sibling banner and OCR screens. I want this screen to compile and behave exactly as before: the paper and style panels toggle, the custom-size dialog works, and Print still captures each row, rotates it and opens the banner print screen.

Right now `BannerLengthFragment` holds its print subscription in a field typed `b_2`. It builds the capture pipeline with `j.a(...)` over an `f.a.l` emitter and chains `.a(f.a.a.b.b_2.a())`, `.b(f.a.g.b_2.b())` and `.a(f.a.b.e_2 ...)`. It rotates bitmaps through `com.lzy.imagepicker.b.a_2.a` and posts the result with `org.greenrobot.eventbus.e_2.a().c(...)`. None of these names are readable, and they don't match the RxJava 2, EventBus or image-picker classes the rest of the project uses. That is why the file fails to compile. The intent of each call is still clear from its shape and from the comments: create an observable, choose its threads, subscribe, rotate by 90, and post an event for the print screen to pick up.

I'm mapping each call to the real API. The field becomes `io.reactivex.disposables.Disposable`. `j.a` becomes `Observable.create` with an `ObservableOnSubscribe<List<Bitmap>>`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the final call becomes `subscribe` with a `Consumer`. The rotation becomes `com.lzy.imagepicker.util.BitmapUtil.rotateBitmapByDegree(..., 90)`. I spell it fully qualified because the app's own `BitmapUtil` is already imported for `captureHorizontalScrollView`. For the event, the posting call has to be `postSticky`, not a plain `post`. The event goes out before `PrintActivityBannerLength.launch` runs, so the new screen only sees it if the event is retained. I'm keeping the operator order as it stands, observeOn then subscribeOn, so thread behaviour doesn't shift as a side effect of a rename. I'm doing the same mapping in `BannerFragment` and both OCR detail activities so they stay consistent.

The click handler switches on `R.id.cl_paper_amount`, `R.id.lay_set_italic` and `R.id.lay_set_style`. The italic and style ids are camel-cased and the paper control's id is `flPaperSize`, so these become `flPaperSize`, `laySetItalic` and `laySetStyle`. The toggle logic stays as it is: opening paper closes style and the reverse, and italic flips `textStyle`'s padding-top between 1 and 0. `showCustomSizeDialog` uses `BaseDialog.create()` and `setCancelable(true)`. The dialog builder the project actually has exposes `init()` and `setOutCancel(true)`, so I'm switching to those and leaving the dim amount and the convert listener as they are.

`LogUtils` now comes from `com.quavanex.baselibrary.tool` instead of `com.caldalio.utils`. I'm also dropping `private` from `mCount`, probably because some other class in the package reads it. I still need to confirm which one. `onDestroy` keeps disposing the subscription when it isn't null, now through the real `Disposable` type.

Some edge cases have to survive the change. Null captures are still skipped, so `images` can end up shorter than `scrollViews`. `images` is still cleared at the start of every print. If the consumer receives null it falls through instead of launching. The emitter never calls `onComplete`, which was already the case, and disposing on destroy covers it.

For testing, this file has to compile against real RxJava 2, EventBus and the image picker. Tapping each of the three controls should toggle the right panel or italic state. The custom-size dialog should dismiss on an outside tap, and `tv_del_all` should still only close it. Pressing Print with several rows should post a sticky `BitmapEvent` with mode 2, holding one 90-degree-rotated bitmap per non-null capture. `PrintActivityBannerLength` should open with true and receive that list.